In the screen page fragment, the anonymous broadcast receivers call the fragment's own members through the verbose `ScreenPageFragment.this.` prefix. This clutters the code and is inconsistent with the tidier style wanted across the fragments. The qualifier should go, with no change in behaviour.

Inside the anonymous `ActionReceiver` classes, one receiver calls `ScreenPageFragment.this.loadScreens()`. The location-change receiver reads `ScreenPageFragment.this.screenId` and, only when `Snapshot.isWasteKey` is true, calls `ScreenPageFragment.this.refreshAdapter()`. In Java an unqualified name inside an anonymous inner class resolves to the enclosing instance when the inner class has no member of that name. So the qualifier only adds noise, and I am dropping it.

The risk is shadowing. If `ActionReceiver` or anything it inherits declares a `screenId`, `loadScreens` or `refreshAdapter`, the bare name would bind to that member instead of the fragment's. I still need to look at `ActionReceiver` to confirm it declares none of these. I am applying the same cleanup in the calendar fragment and the screen pager fragment so the style matches. No new test is needed, because behaviour should not change. Existing coverage of the waste-key refresh path, if any, should still pass.